While editing a test's marks, a student's mark is checked against the maximum the test had when the screen opened, not the maximum currently typed in the max-marks field. If I raise the maximum and then enter a higher mark, that mark is refused and dropped. Marks above the maximum should still be refused, but when I save, and against the maximum as it stands then, with a clear message.

Right now `StudentMarksAdapter` holds a `maxMarks` field. `EditTestMarksFragment` sets it once from `stats.getMaxMarks()` when it loads. On every text change, if the typed value is above it, the adapter puts `marks_above_max` as an error on `et_marks` and stores null for that student. The limit never follows edits to `et_max_marks`. Raising the maximum therefore doesn't help: a legitimately higher mark is still wiped. A half-typed number is judged against a stale value too.

I could keep the adapter check and push a new max into it whenever `et_max_marks` changes. That leaves the check tied to keystrokes and still nulls the entered value. Instead I'm taking the maximum out of the adapter entirely: the field, `setMaxMarks`, the per-keystroke check, the fragment's call, and the class comment that promises refusal. Refusal then has to happen when Done is pressed, against the current max field, and I need to check the save path does that and shows a toast. The test should enter a mark above the current maximum, press Done, and see "Marks cannot be more than the maximum" with the stored mark left as it was. It should then raise the maximum to 60, enter 52, and see 52 saved while the other student's 45 is untouched.